The push-notification handler in ChristianLoveFirebaseMessagingService pulls title, message and type out of the incoming data map with redundant or unchecked casts. It also keeps an unused local. This produces compiler warnings and noise. The handler should read those fields cleanly, with no behaviour change.

In onMessageReceived, remoteMessage.data is a Map<String, String>, so data["title"] already has type String?. The code still writes `as? String` for the title and `as String?` for message and type. These casts do nothing except draw "no cast needed" warnings, and they suggest a type question that does not exist. The plain indexed lookup gives the same nullable String, and the later null handling relies only on that nullability, so it keeps working unchanged.

Further down, a local named notificationId is set to remoteMessage.data. It is never used, and the name is misleading because a map is not an ID. I am deleting it rather than trying to compute a real ID, since whatever the builder later posts must already use some other value, and I want no behaviour change here. This is a pure cleanup. The check is that the build compiles without these warnings and that a data message with title, message and type still shows the notification as before.